Several checkout and review screens reach core Compose APIs in different ways. The bank-selection list for payment in parts calls node updaters, Dp construction, sizing, padding, clickable and Text through short, unclear member names. Another screen calls the same updater through differently named members, and a third types the composite-key-hash setter differently. The result is hard to read and probably does not line up with the Compose runtime these screens run against. Each screen should reach these APIs the same, clearly named way, without changing anything the user sees or how the list behaves.

Today the bank-selection composable builds a Column holding a title, then one Row per bank option, each with a radio button, a 24 dp icon and the bank name. The node plumbing goes through `Updater.a` to get a composer and `Updater.c` to set the measure policy, the resolved composition locals and the modifier. Dimensions come from `Dp.o(...)`. The height and width spacers use `SizeKt.i` and `SizeKt.x`, the icon size uses `SizeKt.s`, padding uses `PaddingKt.k`, the clickable row uses `ClickableKt.d`, and both texts use `TextKt.b`. None of these names says what the member does. Another screen in the same change spells the updater `Updater.from`/`Updater.set` and the Dp constructor `Dp.of`, and `VariationsComposables` stores the key-hash setter as a `BinaryOperation`. Two spellings of one API is the real problem. These calls probably do not resolve cleanly against the Compose artifacts on the JVM, where `Updater` and `Dp` are value classes and the sizing and padding functions have mangled or `$default` entry points.

I want every screen to use one place for this. I will call through a single helper in `ua.midanor.b2c.core.compose`, `ComposeJvm`, whose members are named after the real entry points: `Updater_constructor_impl`, `Updater_set_impl`, `Dp_constructor_impl`, `height_3ABfNKs`, `width_3ABfNKs`, `size_3ABfNKs`, `fillMaxWidth_default`, `padding_VpY3zN4_default`, `clickable_XHw0xAI_default`, `Text__4IGK_g`, and `spacedBy_0680j_4` for the other screens. I could instead tidy each file by hand with its own local aliases. That would leave the inconsistency in place and repeat the mapping in every screen. One helper fixes the mapping once and makes any remaining odd call easy to find.

This has to be a pure substitution. The arguments stay exactly as they are. That includes the trailing default masks and the null placeholders, such as `0.0f, 1, null` for `fillMaxWidth`, `7, null` for the clickable, `2, null` for horizontal padding, and the `65528` mask and changed flags passed to Text. Changing any of these would move defaults into the wrong slots or break skipping. The composite-key-hash block stays as it is: it writes only when inserting or when the remembered value differs. So do the replace groups around the loop and the click-lambda memoisation. Each loop iteration still opens and closes exactly one Row node.

Some calls keep their current form: `SizeKt.b` for the 40 dp maximum row height, `SpacerKt.a`, `TestTagKt.testTag`, `columnScope.c`, `ImageComposables.b`, and the string and icon resolvers. I leave them alone in this pass and still need to check whether they suffer from the same resolution problem. `Function2` is already the key-hash setter type here. In `VariationsComposables` it replaces `BinaryOperation`, and that file needs the `Function2` import.

The other screens get the same treatment: the review filters row, the legal-info skeleton, the variations flow row and the further files I still have to touch. I should search the project for every remaining `Updater.a`, `Updater.c`, `Updater.from`, `Updater.set`, `Dp.o` and `Dp.of` so no mixed spellings are left. The `ComposeJvm` helper itself must pass the float Dp values and the masks through unchanged.

A test should render the bank selection with two or more options. It should check the title, then one row per option, found by the `payPartsBankView`, `payPartsBankRadioButton`, `payPartsBankIcon` and `payPartsBankNameText` tags. It should confirm that the selected option's radio button is checked, and that tapping either the row or the radio button calls `onBankSelected` with that option. A layout assertion on the 24 dp icon and the 40 dp maximum row height would catch a wrong Dp or mask mapping. An empty options list should still render the title and the spacers without unbalanced groups.